Fetching a questionnaire still uses the old inputs: an id plus customerId and projectId packed into the request body. The questionnaire call now needs the projectId sent on its own, with stage and projectReviewReportId in the body. Until the repository accepts and forwards these, screens cannot request the right questionnaire for a project review.

Right now QuestionnaireRepository.getQuestionnaire takes an id, a customerId and a projectId. It passes the id to IrcAPIs.getQuestionnaire separately and wraps the other two in a QuestionnaireRequest. It uses the ratings Retrofit instance and returns a fresh LiveData on every call. The parameters no longer match what the request needs. The value sent apart from the body should be the projectId, and the body should carry stage and projectReviewReportId. So I rename the parameters to projectId, stage and projectReviewReportId, forward them in that order, and update the doc comment to match. The callback and the per-call LiveData stay as they are.

Every argument is a String, so callers that still pass the old values will compile and quietly send the wrong data. I have to check each call site and remap its arguments. QuestionnaireRequest probably needs its fields renamed to stage and projectReviewReportId, and the IrcAPIs path or parameter may need the same check. A test should confirm that projectId goes to the separate argument and that stage and projectReviewReportId end up in the body in that order.